In ImageOverlayView's view setup, outRightButton is the only button lookup that still carries an explicit (USButton) cast on findViewById. Its neighbours do not. The redundant cast adds noise and makes that line read differently from the rest. It should look like its siblings, with no change in behaviour.

Every other lookup in this block assigns rootView.findViewById straight to its field: rightButton, downButton, outLeftButton and cleanButton. Only outRightButton wraps the call in (USButton). findViewById is generic on the receiving type, so the field's declared type already drives inference and the cast adds nothing. It is probably left over from older code and now sits awkwardly next to lines that do the same job without it. Dropping it is purely a cleanup and matches the other redundant-cast and temporary-variable tidy-ups being made elsewhere.

I only remove the cast. I keep the lookup and ID R.id.pw_ex_btn_out_right untouched. The one thing to confirm is that outRightButton is declared as USButton or a compatible type. If it is, inference yields the same type and the assignment compiles exactly as before. No runtime difference is expected, so a successful build and the existing screen behaviour are the checks. A dedicated test adds nothing.